RequestConfig and several sibling model classes depend on short, opaque helpers from a yb package: g_2.f for null checks, g_2.a for equality, e_2 as a constructor marker. Reading the code means guessing what those names do. The classes should use the standard Kotlin runtime helpers instead, so their intent is plain and they share the same library as the rest of the project.

Right now RequestConfig imports yb.e_2 and yb.g_2. The primary constructor calls g_2.f on header and requestClassName, and the default-argument constructor takes an e_2 as its last parameter. From the usage, g_2.f is a non-null parameter check, g_2.a is null-safe equality, and e_2 is the default-constructor marker type, but the names reveal none of that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keep the same parameter-name strings, and keep the mask logic: bit 4 still nulls the timeout, and a null timeout is still allowed. A local wrapper with clearer names would just add another layer, so I'll use the standard classes directly.

The marker type is part of the constructor signature, so every caller that passes an e_2 has to change with this class. RequestHeaders2, ScrAppUsageData, SelectedInfo, SelectPeriodData and the rest move too, including the w9.b_2 annotation becoming SerializedName. Whether anything still references yb afterwards needs a look. A test should confirm that a null header or requestClassName still throws naming that parameter, and that mask 4 yields a null timeout.